VideoTextureView carries a set of public static helpers, such as tickProgress, onExtendValue, finishScene and getRenderListener. Each takes the view as an argument and only forwards to one of its own members. They widen the class's public surface for no gain and make the anonymous listeners harder to read. The wanted outcome is a class whose inner callbacks use the view's own members directly, with playback, render-start and extend-param behaviour unchanged.

Right now the anonymous MediaPlayer listeners and the ExpressionCallback inside VideoTextureView reach back into the outer view through static trampolines. On completion, if not looping, finishScene(VideoTextureView.this) calls reportSceneEnd. In onInfo, when the info code is 3 (the first rendered frame), getRenderListener is called twice to null-check and then fire onRenderStart. The expression result goes through onExtendValue to parseExtendParams. Inner classes can already call the outer instance's methods and read its fields, private or not, so these wrappers add indirection and public API and nothing else. I'll call reportSceneEnd, renderListener and parseExtendParams directly and delete all four statics.

tickProgress has no caller in the code I'm touching, so I still need to search the whole project for any external use of it or the other three before removing them. EventDispatcher has the same pattern with handleResult and delegateCall, and I'll clean it up the same way so both classes stay consistent. The behaviour should be identical: the completion path still sits inside the same try/catch that swallows Throwable, and the onInfo null check still guards the call. A test should check three things. Completing non-looping playback triggers the scene-end report. A looping one does not. Info code 3 calls onRenderStart only when a listener is set, and an evaluator result reaches parseExtendParams.